OldPushTopicConsumerV1Copy still points at a filter called MessageFilterImpl, both for the source file it loads from the classpath and for the class name it passes to listenTopic. The filter it needs is MessageFilterTestImpl. Run as a user would, it should find that filter instead of failing before it subscribes.

Today the consumer asks the context class loader for "MessageFilterImpl.java" and wraps the result in a File. Its own comment warns that getResource returns null when that file is not on the classpath, and getFile then throws NullPointerException. That lookup runs whether or not connect succeeded, so the program can die before it ever reaches listenTopic. When connect is 0, listenTopic on "topictest991" also receives the fully qualified name org.apache.rocketmq.example.filter.MessageFilterImpl. The filter meant for this example is probably now the MessageFilterTestImpl source in that package, so both references are stale.

I'll switch both the resource name and the class name to MessageFilterTestImpl. They have to agree: fixing only the resource would still hand listenTopic a class that may not resolve. I'm leaving the null-handling and the discarded file2String read as they are, since that is a separate question. I still need to check whether other consumers or docs mention the old name. A test should start this main in its own JVM with the test classpath, as the Program helper does, and pin down that the output contains no NullPointerException and that the subscription goes ahead.